File messages in chat don't really work across devices today. When I send a picture, voice note or file, the message only carries my own local path, which the other side can't open. Incoming file messages have no way of fetching their content either. Files should go up to the PBX server when sent and come down from it when received. Both directions should report progress so the chat can show it. A download that fails must not leave a partial file behind. Without this, chat attachments are useless to the receiver.

Right now the HTTP client in this class can only POST a JSON body. The one post method builds a RequestBody from body.toString() with the JSON media type and forwards the answer to the listener through forwardSuccess or forwardFailure. There is nothing here for sending raw file bytes, and nothing for writing a GET response into a file. The PBX side needs both. PbxApi.uploadFile will POST a FileRequestBody to /api/files, and PbxApi.downloadFile will fetch /api/files/<id> into the received folder.

For the upload I'll move the request logic into a second post overload that takes any RequestBody. The JSON overload then just wraps its body and calls it, so the callback handling and the failure messages stay the same for existing callers. The upload body reports its own progress through the listener while it writes, so post doesn't need to know anything about it. I'll add nothing upload-specific here. That seems better than a separate upload method that would copy the enqueue/callback code.

Download needs real work. In onResponse I open the response's byteStream and a FileOutputStream on the path. If the response isn't successful I throw an IOException so it goes through the same cleanup as a broken read. I copy in 2048-byte chunks and post each running total to the handler, which calls listener.onProgress with the URL and contentLength. contentLength may be -1 when the server doesn't send it, so the listener has to cope with that. On any IOException I delete the file and forward the failure with the exception message, so no partial file is left. On success the answer's body is the path itself, which downloadFile's listener probably stores under filePath.

One edge: the output file is opened before the success check. So an error response briefly creates an empty file, which the catch then deletes. Tests should check that success produces the full file and path as the body. They should check that an error status or a stream failure leaves no file, and that progress totals grow and end at the byte count. The JSON post should behave exactly as before.